The home screen's incentives card no longer builds. The fragment that fills the card still refers to its views by generic primary and secondary names, but the card's layout probably names them after what they show: total minimum rides and time online. The same kind of mismatch appears in trip history detail screens and weekly earnings. I want the fragment to refer to the card's views by the layout's names so the project compiles and the card shows the same counts and targets in the same places as before.

The incentive progress method fills the card in two groups of three. For the primary goal it writes the raw primary count into one view, the count followed by the slash string into a second, and the primary target into a third, so 3 of 5 reads "3/5" with the target in its own view. The secondary goal gets the same treatment from the secondary count and target. The field names it uses (tvPrimaryCount, tvPrimaryCountOf, tvPrimaryTarget and their secondary counterparts) no longer match the views in the included layout, which probably declares tvTotalMinimumRides, tvTotalMinimumRidesOnRight, tvTargetMinimumRidesOnRight, tvTimeOnline, tvTimeOnlineOnRight and tvTimeOnlineTarget. That means the generated binding has no fields under the old names.

I will only change which binding fields each setText call targets. The values, the MessageFormat pattern and the slash stay as they are. I could rename the layout IDs back to the generic names, but the descriptive names seem to be the intended direction, since the other screens are being moved to the layout's names as well. The status image references such as ivSecondaryStatus are left alone, and I still need to check that the layout keeps those IDs.

The main risk is crossing a pair. The primary count must go into tvTotalMinimumRides, the count with the slash into the "OnRight" view, and the primary target into tvTargetMinimumRidesOnRight. The secondary values map to the time-online views in the same way. Compiling proves that the names exist. A UI test should confirm placement: with primary 3 of 5 and secondary 2 of 4, it should check for "3", "3/" and "5" in the ride views and "2", "2/" and "4" in the time-online views.